Once the SDK has fetched its configuration, it stops on a placeholder screen. That screen shows the legal disclaimer and an Exit button, and the customer can never reach the real flow. The SDK should instead load the customer and open the first real screen. That is the pending legal documents or the identity-verification failure when the server requires them. Otherwise it is the account choice, or check capture when the partner named an account or only one exists. Without this, partners who launch the SDK cannot take a deposit at all.

Today `start()` fetches the configuration and stores it in the `IngoUxState` session map. It then sets `state.value` to `StartState.Ready`. The Compose content renders `Ready` as the configuration's `legalDisclaimer` plus an Exit button. That button finishes with `customerExitResult()`, a `CUSTOMER_EXIT_SDK` result. So the start screen is a dead end: nothing after it reaches the fragments in `ingo_sdk_navigation`. I want the configuration step to lead into the customer step instead.

Next I call `GetCustomerUseCase`, which asks for the customer, and the repository keeps it in the session. The server can refuse that call for reasons that are screens rather than errors. When the failure is an `ApiFailure` whose throwable is an `ApiErrorThrowable`, I look at its `errorResponse`. A `LegalDocumentsPendingAcceptanceResponse` opens the legal-documents fragment. An `IdentityVerificationFailureResponse` opens the identity-verification-failed fragment. Each is JSON-encoded into a bundle under the key that fragment reads. Any other failure still goes through `onStartFailure`, so the retry and exit screen stays as it is.

On success I choose the account the way `SdkComposeFragment.selectAccountAndNavigate` does. The partner's `account_to_fund` extra, or the customer's only account, goes straight to capture. That account is stored in the session map under `Account`. When the extra is absent and there are several accounts, the customer picks on the account-selection screen. With a named account I take the first match. If the name matches none of several accounts, the customer gets the selection screen. When the customer has no accounts at all, capture opens with no real account in the session. Whether capture handles that still needs a look.

I could have grown `StartState` with more branches, but the screens I need already exist as fragments in one navigation graph. So I swap the Compose start content for a `FragmentContainerView` that holds a `NavHostFragment`. I commit it with `commitNow` so its `navController` is ready. Then I inflate `ingo_sdk_navigation` and set its start destination to the screen chosen above before calling `setGraph` with the arguments. This keeps one graph and lets each entry point begin where the server or the accounts say. With `Ready` gone, `customerExitResult()` has no caller, so both go. The `Loading` and `Failed` states remain for the configuration step. Probably the other screens in the graph need checking for targets this SDK version lacks. The more menu's history and customer-service rows are one case.

The test harness needs attention too. Robolectric keeps one list of started activities, reachable from the caller's shadow. While no SDK activity is running, an entry there is the SDK's own start. Once the SDK is running, an entry is the capture activity it launched. So the harness's `follow()` has to read that single list and branch on whether the SDK is already up. Reading the running activity's shadow separately no longer works.

The tests should pin down each start path end to end. Declining the terms must first show the legal-documents screen, including its "you are its payee" text. It must then exit with `LEGAL_DOCUMENTS_PENDING_ACCEPTANCE`. A customer whose terms are accepted but whose identity verification is marked failed must see "We could not verify your identity". Pressing Done must then exit with `CUSTOMER_IDENTITY_VERIFICATION_FAILURE`. The existing unauthorized case must keep ending with `UNAUTHORIZED`. The account paths also deserve coverage: no partner account with several accounts, one account, and a named account.